The column lookup on ColumnProvider is called getColumn5, which says nothing about what it returns and reads like a typo or leftover. Everyone working with property tables and trees has to look up what it means. I'd like it to have a descriptive name that says it returns the ColumnDescriptor at an index. Every implementation and caller should follow, so the API reads clearly and nobody is tempted to add a getColumn6. Behaviour should stay exactly as it is.

ColumnProvider declares getColumn5(int), and PropertyTableModel2 implements it by returning columns.get(idx) when idx is in range and null otherwise, negative indexes included. Within this class, getColumnName, getColumnClass, getColumnIndex and getToolTipText all go through it. The name carries no meaning, and the "5" is unclear. Readers keep having to check that it returns a ColumnDescriptor. I'm renaming it to getColumnDescriptor, which matches the return type and does not clash with JTable-style getColumn methods. An overload with a different signature would be more confusing, so that rules out the other obvious candidates.

This is a pure rename, and the bounds check and null contract stay as they are. getColumnIndex here still skips null entries and returns -1 when nothing matches. getToolTipText still wraps the description through ToolTipUtils.wrapHtml and still returns null for a missing column. One oddity is that it passes rowIdx into a column lookup. I'll leave that untouched, because this change is only about the name.

Since the method is on the interface and carries @Override, the rename has to land in one step across the interface and everything touching it. That means PropertyTreeModel, PropertyRowNode, PropertyNode, BusDefinitionEditor, AbstractTreeTableView and PackagerObjectTable, plus any other implementers or callers a project-wide search turns up. The compiler will flag anything I miss. Tests don't need new logic. The existing ones should pass after a mechanical rename, and a small test is still worth having to pin that getColumnDescriptor returns null for -1 and for getColumnCount(), and the right descriptor for a valid index.